In the fixed-asset transfer screen (PrenosOssredFrame), the header buttons carry misleading names. The button that deletes the preparation table is called `prikazNaloga` ("show orders"), and the button that fills the table with fixed assets is called `napuniKupce` ("fill customers"). Their handlers have matching names. The names look copied from another screen and describe neither the button's purpose nor its effect, which makes the code hard to read and easy to wire wrongly. The names should say what each button actually does, in line with the sibling transfer frames. Behaviour must stay exactly the same.

In `initComponents`, the panel creates two `JButton`s and adds them to `formZaglavlje` through `Raspored.dugme`. The first, `prikazNaloga`, has the cut16.gif icon and the tooltip "Obriši pripremnu tabelu". Its listener calls `prikazNalogaActionPerformed`, which beeps, asks a Da/Ne question, and clears the subject's rows only on "Da". The second, `napuniKupce`, has table2.gif with text "1" and the tooltip about filling the table with fixed assets. Its listener calls `napuniKupceActionPerformed`, which runs `gridController.napuniTabelu()` and then clears and reloads `gridPrenosOs`. So the names say "show orders" and "fill customers", but the behaviour is "delete table" and "fill fixed assets".

The problem is only about names. The identifiers were evidently carried over from a template screen about orders and customers, and nobody adjusted them. The other transfer frames in this package use the same stale names for the same buttons. I'm renaming consistently across them, so that "delete preparation table" is `brisanjeTabele` everywhere. The fill button gets a name per screen that matches what it loads: here `napuniOs`, for osnovna sredstva (fixed assets).

I could just update the tooltips or add comments. But the tooltips are already correct, and comments don't fix what a reader sees at the call site or the listener wiring. Renaming the field, the handler method and the private declaration together keeps them in lockstep. The handler name stays derived from the field name, which is the pattern the rest of the code follows. I won't touch icons, tooltip text, the "1" label or the `Raspored.mesto` positions. This is a pure rename.

What else has to change: each of the four spots per button, meaning the instantiation, the add/listener block with its inner call, the method definition and the field declaration. Missing any one of them breaks compilation, which is the useful safety net here. Both fields and both handlers are private. Still, I should search the project for any stray reference to `prikazNaloga` or `napuniKupce` tied to this class, such as a form descriptor if one exists, before considering it done. The Kd, KdRoba and MpRoba frames get the same treatment with their own fill-button names.

For testing, there's no logic to pin beyond wiring. It's worth checking that clicking the cut16 button still shows the Da/Ne confirmation and clears rows only on "Da". Clicking the table2 button should still call `napuniTabelu` and refresh `gridPrenosOs`. A simple UI smoke test or a reflection check that each button's listener reaches the right handler would catch a swapped wire.